The notifications screen misbehaves in two ways. It crashes on open when the intent carries a null favourite vehicle. After the user leaves and comes back, each list tap is handled more than once. Opening the screen should work with or without a vehicle, and each tap should be handled once.

Two separate problems sit in this activity. First, when the intent has the FAVOURITE_VEHICLE extra, the code casts `intent.extras?.get(FAVOURITE_VEHICLE)` to the non-null `UserVehiclesEntity`. If the extra is present but holds null, or `extras` is null, that cast throws. `favouriteVehicle` is already nullable, since the else branch sets it to null. So casting to `UserVehiclesEntity?` is enough. A null value then behaves like the missing-extra case, with no separate check needed.

Second, `onResume` calls `addOnItemTouchListener(touchListener)` on every resume. RecyclerView keeps a list of listeners, so each pause and resume adds the same one again and taps fire several times. I'll call `removeOnItemTouchListener(touchListener)` just before adding. Removing a listener that isn't registered is harmless, and `touchListener` is already required to be set before the first resume. I considered moving the registration to onCreate, but `touchListener` is only assigned in onClickImplementation, so I'd rather not reorder that. A test should resume the activity several times and confirm one tap triggers one handler call. It should also start the activity with a null extra and confirm it doesn't crash.